The repository callback interface names its methods after UI selection events (onSelected, onDeselected, onHovered, onLongPressed), but they actually report background task progress and results. This misleads anyone wiring up a load, insert or clear request. The methods should be named for what they signal.

OnSelectionChangeListener is what repositories like ClearDataRepository use to report back. onHovered is fired from the worker once the database is open. onSelected is fired when the task ends, followed by onLongPressed on success or onDeselected on failure. Screens such as GrandTotalActivity treat onLongPressed as load-complete and branch on request codes 201 and 202. So the names describe gestures that never happen, and the doc comments have to explain the mismatch. I'll rename the four methods to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed. I'll keep the int parameter, because it carries the request code. I'll keep the interface name for now, since it is imported widely and renaming the methods alone fixes the confusion at each call site.

Because Kotlin overrides and the callers must match the Java interface, every implementer, dispatcher and test double has to change together. That includes TransactionOverViewWidget and the test helpers. Comments that cite onLongPressed, like the one in GrandTotalActivity's header, need updating too. The order stays the same: finished, then succeeded or failed. The existing repository tests recording "done"/"failed" events should still pin that order down.